The IDM host-entry test class mixes two kinds of checks. Some follow job 31: a host app opens IDM through InforIDM.initIDMApp with a document pid or a search query, and the right screen appears. Others read back the internal preference values that initIDMApp writes, and one asserts that passing no tokens throws a NullPointerException. Those storage checks tie the suite to how settings are kept, not to what a user sees, so any refactor of that storage breaks them. The class should cover job 31 only and describe itself that way.

The class currently holds two tests beside the job 31 ones. The first, initIDMAppStoresWhatIdmReads, calls init with "at-1" and "rt-1". It then reads nearly every getter on SharedPrefIDMManager: access and refresh tokens, the login data's userGuid, the API base URL built from server.self() and the tenant, environmentVar, tenantID, v2Mode, the camera block flag and the offline database name. It also checks the application context held by IDMApplication. The second calls init(null, null), expects a NullPointerException, and checks that the login data was still stored. Neither follows a user path. They fix the shape of the preference store and the order of writes inside initIDMApp. The second one even treats the crash on missing tokens as expected behaviour, which would make any later change to that path look like a regression.

I could rewrite the two tests so they observe through a screen instead. But the private open helper already goes through initIDMApp with tokens and then MainIDMActivity. If the stored token, base URL or tenant were wrong, the job 31 tests that open a document pid or a search query would probably fail anyway. So the plain fix is to delete both tests and rely on the job tests for that coverage. The same trim of storage-level and detail-level checks runs through the other suites: push configuration, the shortcut table, privacy policy and analytics attributes.

Once the tests go, SharedPrefIDMManager, assertSame, assertThrows and assertTrue are unused and their imports should go. I still need to confirm that nothing further down the file uses assertTrue. assertEquals and assertFalse stay. The class comment should say the class covers job 31 through initIDMApp. The init helper stays, since open probably depends on it. What the remaining tests must pin is that opening with a pid, or with a search query, starts the expected next screen with the right extra.